The custom-history screen drives its pull-to-refresh layout through calls whose names are unclear: single letters like K, Q, I, s, U, k0, and a listener parameter typed as f_2. Nobody can tell from reading the code which call enables load-more, which one ends the refresh animation, or what object the callbacks receive. That makes the paging and edit-mode logic hard to review or change safely. The screen should use the refresh library's own readable API and types, and paging, refresh and edit-mode behaviour should stay exactly as it is now. Other screens that use the same layout need the same treatment.

Today the activity sets up its `smartRefreshLayout` with `K { refreshLayout: f_2 -> onRefresh(...) }` and `I { ... onLoadMore(...) }`. It starts with `Q(false)` and, after a load, calls `s()` and `U()`. In edit mode it calls `k0(false)` together with `Q(false)`. The Chinese comments next to `Q` say "enable/disable load more", and the structure of `updateHistoryList` suggests that `s` and `U` end the refresh and load-more animations. `k0` appears only in the two edit-mode branches, which block and unblock pull-to-refresh. `f_2` is the object handed to the listeners and then passed into `onRefresh` and `onLoadMore`. None of this is visible from the names, so I am matching each call to its meaning by how it is used.

The layout is SmartRefreshLayout, so I map the calls to its public interface. `K` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`. `Q` becomes `setEnableLoadMore` and `k0` becomes `setEnableRefresh`. `s` becomes `finishRefresh` and `U` becomes `finishLoadMore`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which replaces the `i2.f_2` import. I could wrap the unclear calls in local helper functions with good names instead. That would leave the unclear calls underneath and add a layer of indirection in every screen. Calling the library API directly is simpler and matches what the comments already say.

I have to keep each mapping exact, because a swap would be easy to miss. If `finishRefresh` and `finishLoadMore` were confused with each other, the spinner would hang on one of the two gestures. If `setEnableRefresh` and `setEnableLoadMore` were swapped, edit mode would still block both, but the full-page rule would switch refresh instead of load-more. `updateHistoryList` keeps calling both finish methods on every load, whichever gesture started it. The rule for a full page stays as it is: load-more is enabled only when `listData!!.size == viewModel!!.pageSize()`. The comments' example of 20 items enabling it and 19 disabling it should still hold. In `onRefresh` and `onLoadMore` only the parameter type changes to `RefreshLayout?`. Their bodies still set the page to 1 or increment it, then call `loadData`.

The listener lambdas keep their explicit parameter type, so I need the SAM conversion to resolve cleanly against `OnRefreshListener` and `OnLoadMoreListener`. Those hand over a non-null `RefreshLayout`, which passes fine into the nullable parameters. Leaving edit mode still calls `setEnableLoadMore(true)` unconditionally, even when the last page was short. That is the current behaviour, and this rename leaves it as is. Whether it is right is a separate question, and I should raise it separately rather than fix it quietly here.

Other screens call the same layout with the same letters. `RenshaSecondLevelActivity` uses `K`, `Q` and `s` on its `refreshLayout`, and those become `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I should search the project for any remaining `f_2` references or single-letter calls on refresh layouts. Once the import is gone, any usage I miss would fail to compile, which helps, but I still need to check the build.

A test should pin down the observable behaviour rather than the names. After a load of exactly `pageSize` items, load-more is enabled, and one item fewer leaves it disabled. Both the refresh and load-more indicators finish after every load. Entering edit mode disables both refresh and load-more, and leaving it re-enables both. A pull-to-refresh resets the page to 1, and a load-more increments the page before loading.